In PushUtils, the device lists used during push-list synchronization are held in variables called `tmpList`. The name says nothing about what they hold, which is the devices looked up for a push entry's NVR id, or the devices with alarm enabled. That makes the delete and update paths harder to read and review. Give these locals names that describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and utilities.

Two methods in PushUtils hold a `List<PlayerDevice>` in a local called `tmpList`. In the delete path, the loop over `mPushList` fills it from `Global.getDeviceByNvrId(pi.getDid())`. If the list is null or empty, the entry is deleted. It is also deleted when the first device has `getIsAdminPwd() == 0`, or is a TH66E that is not bound. In the update path, the list comes from `Global.getDeviceByDevAlarm()` and is iterated to build `mPushListUpdatedXML`. "tmp" hides the fact that in both places the variable is the set of devices being checked.

I'll rename it to `devices` in both methods. That matches the other renames in this cleanup: `addDeviceAccount` becomes `accountEdit` or `usernameEdit`, `tmpID` becomes `domainBuf`, and so on. I'm keeping the declaration where it is. In the delete path that is `null` before the loop, with the variable reassigned on each iteration. Moving it inside the loop would be reasonable, but it is a separate change, and I want this one to stay a pure rename. The null and size checks, the `get(0)` accesses, the `Iterator.remove` handling and the existing comments all stay as they are.

The only risk is missing an occurrence, and the compiler would catch that, since `tmpList` would no longer resolve. Both variables are method-local, so nothing outside these methods is affected. No new test is needed. The existing behaviour of synchronizing deletes and updates should still hold, and a quick check that the module compiles and that sync still removes entries for missing devices is enough.